Lifecycle-owner parameters and fields across the app are typed with an opaque name, `xd2`, instead of the standard androidx `LifecycleOwner`. That makes observers, views and epoxy models hard to read and to wire up against normal AndroidX APIs. Every use should be typed as the real `LifecycleOwner` type.

Right now `StartStopObserver.j` takes an `xd2` as its owner argument. It never reads that argument. It only compares the `Lifecycle.Event` against `ON_START` and the other events and flips the registry's state. `xd2` is an unclear name. Everywhere it appears it behaves like a lifecycle owner: callers call `getLifecycle()` on it, test `activity is xd2`, and pass it to LiveData observe. So I retype the owner parameter as `androidx.lifecycle.LifecycleOwner`, import that type, and drop the `xd2` import.

I am not adding an adapter or wrapper. Once this is done nothing needs the alias, and the callback's override has to match whatever signature `androidx.lifecycle.j` declares. That means the interface, and everything producing an owner such as `BookshelfUtils.getLifecycleOwner()`, probably has to move to `LifecycleOwner` in the same sweep. Otherwise the override stops compiling, so the build is the real check. A test should confirm that each event still sets or leaves the registry flag exactly as before.